Some callers hold their LiveData sources in an array where any entry may be missing, and they can't merge it as it is. They need a merged list whose positions still match the array, with a missing source giving an empty slot. That way, code that reads results by position keeps working.

Today `mergeSources` only takes a vararg of non-null `LiveData`. It gives each source its own slot and binds that source's setter to its index. A caller with a nullable array would have to drop the nulls, which shifts every later index and breaks consumers that read the list by position. I'll add an extension on `Array<out LiveData<*>?>` that swaps each null entry for an `androidx.lifecycle.MutableLiveData` holding null, then hands the array to the existing vararg function. I prefer this to making the vararg itself nullable because it leaves the existing body and its callers untouched. The extension and the vararg function probably compile to the same JVM signature, so the new one needs its own `@JvmName`.

Edge cases: an empty array should give the same result as calling with no sources. A null entry must leave a null in its slot, not drop the slot. Whether the mediator emits for a placeholder whose value is already null depends on the existing body, so I still need to check that. A test should pin down the list's length and order, and show that a real source after a null entry still fills its own index.